The date utilities behave wrongly in three places. Month counts come out far too high, because the divisor used for a "month" is nowhere near the length of one. When the start and end of a range are the same instant, the range should simply round to that day, but today it can go through the month or year logic instead. Cloning the date Format object leaves the clone sharing its inner SimpleDateFormat with the original, so changing one changes the other.

In getUnitsForDates, the Unit.MONTH case divides the seconds difference by 1036800. That is exactly 12 days, not a month, so anything around two weeks apart already counts as a month. A 30-day month is 2592000 seconds, and that matches the style of the other cases, which use 604800 for a week and 31536000 for a 365-day year. I'll use 2592000. Going calendar-aware would make this case work differently from every other unit, so I'm not doing that.

The range-rounding method decides between year, month and day rounding from getUnitsForDates. For equal start and end, the comment's intent is day rounding. I'm not sure what the unit computation gives for a zero distance, and I don't want to rely on it, so I'll compute bEqual from getTime() once. When it is set, I'll skip the year branch and force iMonth and iDays to zero so the day branch runs. A plain equals check keeps this clear. Changing getUnitsForDates itself could affect other callers, which I haven't checked.

Format.clone calls super.clone(). The comment says that copies the calendar and number format but leaves sdf_ shared, so setting a pattern or time zone on the clone would leak back into the original. I'll assign a cloned SimpleDateFormat to clone.sdf_ and fix the comment to match. Tests should cover three things: a 20-day gap counts as 0 months and a 60-day gap as 2; identical dates round to start and end of that day; and changing the clone's pattern leaves the original's output unchanged.